The composable content lambdas in the rewards/earn screens, along with many other content and invoker lambdas, cast their composer argument to the project's own `ComposerContext` type. What they actually receive at run time is the Compose runtime's `androidx.compose.runtime.Composer`. That cast is wrong, or at best a needless detour. The signatures are inconsistent with the Compose runtime, and the lambdas cannot be called cleanly by it. I want every such lambda and interface to take and use the runtime's `Composer` directly. Recomposition, skipping and the changed-flag behaviour must stay exactly as they are today.

`RewardsContentLambda` is a `Function3` whose `kind` field selects which body `invoke` renders. Each branch has the same shape. It pulls its captured values out of the stored fields and casts `arg1` to a scope such as `ContentScope`, `ItemScope`, `ColumnScope` or `SheetScope`. It casts `arg2` to `ComposerContext` and unboxes `arg3` as the `changed` int. It then calls `scope.getClass()` and asks the composer whether to run the body. Some branches do that through `shouldStart(changed & 1, (changed & 0x11) != 16)`, most with the `? true : alwaysFalse` form. One branch first tests `(changed & 6) == 0`.

The problem is only the declared type of the composer. The runtime hands these lambdas its own `Composer`. Declaring the local as `ComposerContext` ties every body to a project-local name instead of the real runtime type. If `ComposerContext` is not a supertype of what arrives, the cast probably fails outright. Either way, the types disagree with whatever invokes these functions.

The narrowest fix is to import `androidx.compose.runtime.Composer` and change each `(ComposerContext) arg2` cast and local declaration to `Composer`. Everything else in the bodies stays as it is. I could instead wrap the incoming composer in an adapter that implements `ComposerContext`, or keep `ComposerContext` as the parameter type and convert at the call sites. Both keep a second type alive that adds nothing and still needs conversions everywhere. Using the runtime type directly removes the mismatch at its source. One thing needs a look: the methods these bodies call, such as `shouldStart`, and `shouldExecute` in `AddressCardContent`, must still resolve against `Composer`. Otherwise the calls themselves need adjusting.

The change must not alter any behaviour. The comment in the `ContentScope` branch notes that `getClass` on a null scope throws `NullPointerException` before any group is opened. That ordering stays, because the scope handling is untouched. The bit tests on `changed` and the `alwaysFalse` fallbacks stay identical. So does the separate `(changed & 6) == 0` check in the `RowScope` branch. Only the composer's static type moves.

This cannot be done in one file. Every place that passes a composer along needs the same type, or the code will not compile. That includes the `AssetSaver.save` parameter, the `ComposableContent.content` parameter, and the two-argument invokers such as `TaskInvoker`, `ConditionalInvoker`, `NavigationInvoker`, `ScopedInvoker`, `ListModifierInvoker`, `ValueRowLambda`, `DecorationLambda`, `ContentLambda2` and `BottomSheetContent`. It also includes the `Function3` bodies like `AddressCardContent`. Downstream callees that receive the composer, such as `FlowUtils.render`, `FlowUtils.content` and `TransferFlow.transferContent`, must accept `Composer` too, and that still needs checking across the rest of the project. Once all of these compile, `ComposerContext` may have no remaining users, which I will check afterwards.

A test should invoke each `kind` of `RewardsContentLambda` with a real runtime `Composer`, a matching scope and a few `changed` values. It must show that no `ClassCastException` occurs. It must also show that the skip decision follows the same masks as before: `changed` values with bit 0 clear and `(changed & 0x11) == 16` skip, and others run. A null scope should still raise `NullPointerException` before any group starts. The two-argument invokers also deserve a check that they still forward flags with bit 0 set, regardless of the incoming `changed`.